The bids settings screen's behaviour is hard to follow. Pull-to-refresh, row taps, the select-all toggle and the handling of the server reply all live in separate helper classes with unclear names. Each of them reaches back into the fragment. Nobody can see in one place what a tap or a refresh does to the list and the selections.

I want all of this logic to be readable within the fragment, with short comments on the non-obvious rules. The screen should behave exactly as it does today, so the next change to how bid types are loaded or selected is safe to make.

Right now `loadData` starts a `GetDataAsyncTask` for "bid.bidsType" and hands the result to `FragmentAISetBids$4`. The refresh listener, the item-click listener and the `tbSelect` click listener are `FragmentAISetBids$1`, `$2` and `$3`, each built with `this`. The names say nothing, and every one of them has to reach back into the fragment's fields. I plan to write each one as an anonymous class at the spot where it is registered. They can then use `ptrListView`, `itemModelList`, `ratesAdapter` and `tbSelect` directly, and the fragment reads top to bottom. I considered named inner classes, but each one is used once and is only a few lines long, so inline anonymous classes fit the rest of the setup code better.

The load result is the part with the most rules. On success it calls `ptrListView.onRefreshComplete()` first, so the spinner stops even if decoding throws. It then decodes an `AISetRateResultModel` via `ResultModel.decodeResult`. Only when the result is non-null and `getData()` is non-empty does it clear `itemModelList`, add the new items, call `updateCheckButton()` and notify the adapter. A null or empty reply leaves the current list and the user's selections alone. New data replaces everything, which drops earlier selections. On failure it stops the spinner and passes the model to `errorDeal`. `doInbackGround` does nothing. I'll comment these rules because they are easy to break.

For row taps, the position includes the pull-to-refresh header, so the item is `itemModelList.get(i - 1)`. Type 1 becomes 0, type 0 becomes 1, and any other type value is left as it is. After that the handler calls `updateCheckButton()` and then `notifyDataSetChanged()`, so the toggle reflects the new state before the list redraws. The offset assumes exactly one header view, and it needs a look if anyone adds a header.

The select-all toggle needs a note, because its meaning is inverted. ToggleButton flips its state before `onClick` runs, so `isChecked()` is already the new state. When it is newly checked, every item is set to 0. When it is unchecked, every item is set to 1. That matches the rule that checked means something is still unselected. The handler only notifies the adapter and does not call `updateCheckButton()`. I'll keep that, because it is the current behaviour. The refresh listener simply calls `loadData()`.

This needs imports for `AdapterView`, `ListView`, `PullToRefreshBase`, `ResultModel` and `Iterator`. Elsewhere, the helper classes probably become unused and can be deleted, once I confirm nothing else refers to them. `GetDataAsyncTask.LoadResult` must have the `doInbackGround`, `doSuccess` and `doFail` signatures I'm implementing, and I need to check that before relying on it.

A test should pin down several things. A tap on row position i flips item i-1 between 0 and 1 and leaves other type values untouched. Checking the toggle zeroes every item, and unchecking sets every item to 1. A success with empty or missing data keeps the existing list. A success with data replaces it completely. Both success and failure end the refresh spinner, and failure goes through `errorDeal`.